The trade home screen misbehaves in two ways. When it opens without arguments, no page is picked as the current one, so the default tab is not resolved the way it is when a page type is passed. And each time the tabs and pager are rebuilt, for example after a tab-update broadcast, another page-change handler piles up. Position changes then run stale handlers and update state several times. Opening with no arguments should still select a sensible page, and rebuilding should leave exactly one active handler.

Right now `onCreate` calls `findPageItem` only when `getArguments()` is non-null, so a fragment created without a bundle leaves `currentItem` unset. `findPageItem` probably already handles a null or unknown type by falling back to a default item. So I can call it unconditionally and pass null when there are no arguments. That beats adding a separate else branch that would duplicate the default-selection logic. It still needs a look that `findPageItem` really tolerates null.

The second problem is in the method that sets up `magicIndicator` and `viewPager`. It adds a fresh anonymous `OnPageChangeListener` every time it runs. That method probably runs again when the "update_trade_home_tabs" broadcast arrives, so old listeners stay attached and keep writing `currentItem` from `pageItems.get(position)` and adjusting the gradient view. I'll keep the listener in a field, remove the old one before building its replacement, then add the new one. Calling `clearOnPageChangeListeners` would be shorter, but it would also strip the listener that `ViewPagerHelper.bind` installs for the indicator, so I'm avoiding it. A test should rebuild the tabs twice, then select a page and check that the handler runs once. It should also create the fragment with no arguments and check that `currentItem` gets a value.